The store and repository interfaces and implementations type their trailing continuation parameter as `sc.e_2`, an unclear name that hides what these methods are. They should take Kotlin's standard `Continuation` so the signatures read as ordinary suspend-function bridges and stay compatible with Kotlin callers.

Today `RealmAccountStore` implements `AccountStore`. Its `getAccountState` and `getAccount` take an `e_2` imported from `sc` and pass it unchanged to the wrapped `AccountCleanupStore` (`clearAccountCache` and `resetAccount`). Because this class only forwards, the parameter type has to match both the interface it implements and the store it delegates to. So I can't change it here alone. `AccountStore`, `AccountCleanupStore`, the other `AccountStore` with `getAllAccounts` and its siblings, `CrudStore`, `CrudRepository`, `RealmCrudStore`, `FolderStore` and `StorageInfoRepositoryImpl` all have to switch to `kotlin.coroutines.Continuation` at the same time, or the `@Override`s stop compiling.

I'm keeping this to a pure type swap: same `Object` return, same delegation targets, no generics added. Anything that still refers to `sc.e_2` probably needs a look so it doesn't break, including any implementors outside this group. A compile of the whole module is the main check. A small test could confirm that `getAccount` returns whatever `resetAccount` returns and passes the same continuation through, and that `getAccountState` does the same with `clearAccountCache`.